The abstract Cobranca class has dead code in its check-digit helper and in the Stuff string helper: a pointless trim, and an empty-string check that reassigns an empty string. Remove this clutter so the code reads clearly, without changing its results.

In the check-digit loop, somad is the product of one digit and peso. When it exceeds 9, it is turned into a string with Integer.toString and its first two characters are added together. Integer.toString never produces leading or trailing whitespace, so the trim() on the result does nothing and only suggests padding could occur. In Stuff, the opening guard sets fnString to "" when it is already empty, which is also a no-op. I am removing both and leaving the rest of the logic alone.

Neither edit can change output. The trim could only matter for whitespace that cannot appear. The guard assigns a value equal to the one already there, and because it compares contents rather than null, a null fnString still fails either way: at the isEmpty call with the guard, and at the next dereference of fnString without it. Tests should pin the current check digits for known codes, including products above 9, and Stuff results for empty and non-empty input.